When a looking-glass webservice returns no devices, the panel can fail: selecting the first device throws an IllegalArgumentException on an empty device list. Also, the "add all devices" button can stay enabled from an earlier webservice that did have devices. An empty device list should be handled cleanly.

Two spots assume the device combobox has items. In the device-loading method, after the devices are filled in, `deviceCombobox.setSelectedIndex(0)` is called unconditionally. The comment above it admits this throws IllegalArgumentException when the combobox is empty. So a webservice with no devices breaks the flow before `removeDeviceButton` and `exportButton` get enabled. I'll make the selection happen only when `getItemCount()` is greater than zero and leave the rest of that method as it is. I considered returning early instead, but that would also skip the button enabling, which is more than this fix needs to change.

In the other spot, `addAllDevicesButton` is only ever set to enabled when the combobox has items. It is never turned off, so it keeps whatever state an earlier webservice left. Disabling it first, then enabling it when items exist, makes its state follow the current list. A test should load an empty device list and check that nothing is thrown and the add-all button ends up disabled. It should then load a non-empty list and check that the first item is selected and the button is enabled.